The KDoc and inline comments in createData, inside SearchResultViewHolderDataCreator, refer to e() and f(). Those calls do not exist in the code, which reads rawData.first and rawData.second. Readers can't tell what the comments mean, so they should name the Pair's actual components.

createData takes a Pair<*, *> and casts rawData.second to various lists, which is unchecked. The doc says a ClassCastException is thrown "if e() does not return a SearchResultItem." The else-branch comment says other categories pass "f() through." Neither e() nor f() appears anywhere in this code. It is unclear what those names were meant to point at. From how the function uses its input, e() probably means first, the part expected to be a SearchResultItem. f() probably means second, which the else branch passes through with null turned into an empty ArrayList and a count of 0.

I'll rewrite both comments to say "first" and "second" so they match the Pair properties the code really reads. Behaviour does not change, so no test is needed. While I'm there, I'll check that nearby comments in this object don't use the same stray names.